The ViewBinding classes for our fragments, among them the one for WizardRegisterDeviceFrag, implement Butter Knife's Unbinder, yet their view lookup, type casting and click handling come from separate binding helper classes. Some files take these helpers from a `binding` package and at least one from `viewbinding`. Because of this the classes depend on two support layers that overlap and are not consistent with each other. The binding classes should use Butter Knife's own internal view-lookup and debounced-click support throughout, so they line up with the Unbinder they implement and behave the same way in every fragment.

WizardRegisterDeviceFrag_ViewBinding already implements butterknife.Unbinder. For everything else it relies on ViewFinder and ViewClickListener from a `binding` package. It looks up listView, registerBtn, createWifiStep and trialStep with ViewFinder.findRequiredView and casts each one with ViewFinder.castView. It stores the button view in viewRegisterBtn so that unbind() can remove the listener later. Its click listener is an anonymous ViewClickListener whose doClick calls target.goToNextPage(). Other binding classes follow the same pattern, but one of them, WizardAddDeviceFrag_ViewBinding, imports these helpers from `viewbinding` and not from `binding`. The result is two parallel helper sets next to Butter Knife itself.

I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener. This is a change of imports and call sites only, since their shapes appear to match what the code already uses. findRequiredView takes (source, id, description), castView takes (view, id, description, class), and the listener is overridden through doClick(View). Another option is to keep the local helpers and merge the two packages into one. I prefer to use the library's own internals instead, because they are what Unbinder is designed to work with, and that removes a layer we have to maintain. I will keep the description strings, the field assignments, viewRegisterBtn and the order of the bindings as they are. The `final` modifier on doClick stays as well.

The helper replacement has to happen in every binding class at once: DevicesFrag, FwUpgradeNowFrag, WizardAddDeviceFrag and any others. If any of them still imports `binding` or `viewbinding` after the helper packages are gone, the build fails. I still need to check whether Butter Knife's DebouncingOnClickListener debounces differently from the old ViewClickListener. That matters for a button like registerBtn that moves the wizard forward. A test should confirm that a missing view id still fails with the same "field '…'" description, and that one click on registerBtn calls goToNextPage exactly once. It should also confirm that after unbind() a click no longer reaches the fragment.